Each channel entry row in the common subscribe subcategory channel view gets its 48dp height from inline density arithmetic. Use the project's shared dp-to-px conversion instead, so this view sizes and rounds the same way as the rest of the UI and drops the duplicated math.

Today bindChannel lazily creates a TextView per index through entries.getOrPut and adds it with LayoutParams of zero width, weight 1f, and a height computed as 48 times resources.displayMetrics.density, truncated with toInt(). That works, but it duplicates a conversion the project already has in DimenUtils.dp2px. It may also round differently from it, so this row's height could differ from other 48dp elements by a pixel at fractional densities. I'll import DimenUtils and pass DimenUtils.dp2px(context, 48) as the height, leaving width and weight alone.

I still need to check whether dp2px rounds or truncates. If it rounds, heights change slightly on some densities, and that is the intended alignment. Binding, text, gravity and the click listener are untouched. A test should pin down that a bound entry's layout height equals DimenUtils.dp2px(context, 48), and that rebinding the same index reuses the existing view rather than adding another.